In TimeHelper, `loadBitmapFromView` works out four pixel sizes from dp values, and each is held in a local named only by a number (`px2`, `px3`, `px4`, `px5`). A reader cannot tell which value is the bitmap size, which is the frame size, and which are the layout bounds without tracing every use. I want these locals renamed after what they stand for, so the method reads on its own and is harder to break when the sizes are tuned later. Behaviour and output must stay exactly the same.

At present `loadBitmapFromView` converts 70, 50, 10 and 60 dp to pixels. The 70 dp value sets both width and height of the ARGB_8888 bitmap, which is filled black. The 50 dp value sizes the FrameLayout.LayoutParams, centred with Gravity.CENTER. The view is then laid out by hand from 10 dp to 60 dp on both axes, because it never gets attached to a window, and the frame is drawn onto the canvas. The names `px2` to `px5` carry none of these roles, so the existing comment about 10dp to 60dp is the only clue to what `px4` and `px5` are for.

I am going with role-based names: `bitmapSize`, `frameSize`, `viewStart` and `viewEnd`. I considered naming them by their dp values, such as `px70`, but those names would go stale if a size changed, and they still would not explain the purpose. I am also not pulling the values out into constants or helpers. That would widen the change beyond a plain readability fix. `viewStart` and `viewEnd` fit because one value serves as both left and top, and the other as both right and bottom. I keep the float type and the `(int)` truncation at each use, so rounding stays as it is.

This is a rename inside a single method, so nothing outside it needs to change. The comment stays accurate as it stands. A test would probably check that the returned bitmap is still 70 dp square once converted for the current display metrics, and that the view's bounds after layout run from 10 dp to 60 dp. That pins down that behaviour has not moved.